The array echo client sends the wrong kind of value. For each echo method (EchoByte, EchoShort, EchoLong, EchoBool, EchoFloat, EchoDouble, EchoDate), the declared parameter type is an array of that type, but the value passed is a single boxed scalar, or a single Date. So the client never exercises array marshalling, and the call may fail or test the wrong thing. Each call should send a real array of the right element type, built around the command-line value, so the echo round trip actually covers arrays of several elements.

Right now each branch sets inputs[0] to the array class, such as byteArrayClass or shortArrayClass, but fills values[0] with a single object: new Byte(args[1]), new Short(args[1]), and so on, or new Date() for the date case. The comment further down says inputs[0] is both the expected return type and the single parameter type. So the value handed over does not match the declared type. At best it is rejected during invocation. At worst it is quietly marshalled as a scalar, and the array path never runs.

I'll build an array of the matching primitive type in each branch. The parsed argument goes first, followed by fixed values, 1 and -1 for the numeric types and true and false for boolean, so each array holds three elements, including a negative and a second position. Where the code used the boxed constructors, I'll use the parse methods (Byte.parseByte, Short.parseShort, Long.parseLong, Float.parseFloat, Double.parseDouble), because a primitive array needs primitive elements. A bad or missing args[1] still throws before any request is sent, as the byte comment says, so I'll update that comment to describe the first of three bytes. For boolean, new Boolean(String) never threw, and Boolean.valueOf(args[1]).booleanValue() keeps that lenient behaviour, so anything that isn't "true", ignoring case, reads as false. For Date I'll use the current time, the epoch via new Date(0), and the current time again.

Other parts probably need a look. The code that compares the echoed result with what was sent likely compares with equals, and that fails for arrays, so it probably needs Arrays.equals or an element-by-element check. The server-side echo methods should also be checked to confirm they take and return arrays. A test should echo each type and confirm that all three elements, in order, come back unchanged, including -1 and the epoch date.